The game screen crashes when a match's away team has fewer stat entries than the home team. Home and away stats are paired by position, so a shorter away list causes an out-of-range index. The screen should show the game instead, with an empty (0%) stat for any missing away value.

In GameActivity the loop runs over homeTeamStats by index and reads awayTeamStats[index] directly. The existing comment already warns that the away list must be at least as long as the home list. When the data breaks that rule, the indexing throws and the whole activity fails. The fix belongs at this read. I could trim the loop to the shorter length, but then the home stats that have no partner would disappear, and the headers for those option keys would go with them. Falling back with getOrElse to an empty Percent() keeps every home row and shows the away side as 0%. That needs the Percent import, and I should update the comment to describe the new behaviour.

Probably I need to check that a default Percent() really renders as 0%. Pairing stays by position rather than by key, so a mismatched order still pairs wrongly; that is a separate issue. A test should feed a home list longer than the away list and check that there is no crash and that the trailing rows show the empty stat.